The goal, start and via route-slot classes expose their constructor values as public properties with the cryptic names s, t and tr. Those names leak into callers and tell them nothing. I want the constructors to take clearly named parameters and stop exposing these short-named public properties, with no change in behaviour.

RouteSpotGoal currently declares `val s`, `val t` and `val tr` in its primary constructor. That makes them public properties and also passes them to RouteSearchSpotType, so the same data is exposed twice under names that mean nothing outside the class. Any caller using named arguments has to write `s =` or `t =`. I'll turn them into plain parameters named `spot`, `peltaRiaType` and `touringRoadInfo`, keeping the defaults (`PeltaRiaType.NORMAL` for the goal).

The class body probably still refers to s, t and tr, perhaps in its parcel handling. So I'll keep them as private vals initialised from the new parameters rather than rewrite the body in the same step. RouteSpotStart and RouteSpotVia need the same treatment. Via keeps `viaIndex` public, taking it from a new `index` parameter.

Callers that pass `s =`/`t =`/`tr =` or read `goal.s` from outside will break, so those call sites need a look. Tests should check that the default type stays NORMAL, that named construction works, and that a parcel round trip is unchanged.